getChinese in MonitorLoadRealDataBase silently drops the last colon-separated hex byte of an octet string. When the device value has no trailing terminator, the final byte is lost and the decoded GBK Chinese text comes out truncated or garbled. Every byte should be decoded.

Right now getChinese splits the octet string on ":" and allocates a byte array sized to the number of pieces. The loop only runs to temps.length - 1, though, so the last slot stays zero and is removed afterwards by trim(). That only works if the device always appends a terminating byte. If it doesn't, the last real byte goes missing. With GBK, where a Chinese character is two bytes, that can leave half a character at the end and produce garbage.

My fix is to parse every piece. When a trailing zero byte does exist, trim() still strips it, so the output for those inputs stays the same. Any parse failure still falls into the existing catch and returns null. A test should check two things: a string whose final byte is part of a character decodes fully, and a string ending in ":00" gives the same text as before.